The edit-profile screen's binding class no longer compiles against the current project. It refers to a text adapter class called TextBindingAdapter that the text bindings now expect under a different name. It also declares its LiveData fields and casts with an unclear type, androidx.lifecycle.g0_2, that does not match what EditProfileViewModel exposes. The four text inputs, the terms checkbox and the brand tagline need to bind again as before, with two-way text for email, first name, last name and mobile number. The same problem affects the login, details and other edit-profile bindings, which should be fixed consistently.

Today the binding class imports bindingadapters.TextBindingAdapter. Each of the four inverse listeners for inputEmail, inputFirstName, inputLastName and inputMobile reads the typed text through TextBindingAdapter.getTextString. In executeBindings, the tagline and the four inputs are written through bindingadapters.TextBindingAdapter.setText, and the watchers are attached through bindingadapters.TextBindingAdapter.setTextWatcher. Every LiveData the binding touches is typed androidx.lifecycle.g0_2. That covers the local variables in the listeners, the casts in onFieldChange, the five onChangeProfileViewModel* handlers and the locals at the top of executeBindings. The name g0_2 is unclear. The view model's getters probably hand back MutableLiveData, which the login binding already assumes when it calls getMobileNumber into a MutableLiveData<String>.

The cause is a naming mismatch on two fronts, not a logic error. The text adapter is now referred to as TextViewBindingAdapter. In the sibling bindings (FragmentLoginBindingImpl, FragmentDetailsBindingImpl, FragmentEditProfileBmBindingImpl) the same rename is going in. So I fix this file the same way rather than inventing a local workaround. I replace the TextBindingAdapter import with androidx.databinding.adapters.TextViewBindingAdapter, so the unqualified getTextString calls in the inverse listeners resolve to it.

I keep the calls to setText and setTextWatcher fully qualified in the bindingadapters package and only change the class name to bindingadapters.TextViewBindingAdapter. Java resolves a fully qualified name regardless of the import, so the imported androidx class and the package-qualified one can sit in the same file without clashing. I could instead route every call through the androidx class. However, the tagline setText and the watcher calls are written against the project package today, and I don't want to change which implementation does the writing in a rename. Whether bindingadapters.TextViewBindingAdapter exists with matching setText and setTextWatcher signatures still needs a look before this compiles.

For the LiveData type, I change every occurrence of g0_2 to MutableLiveData with the same type argument: Boolean for termsPrivacyChecked and String for the rest. Half-converting would leave a cast in onFieldChange that no longer matches its handler's parameter type. The field slot mapping stays as it is: 0 for terms, 1 for the progress bar include, 2 for first name, 3 for mobile, 4 for last name and 5 for email. The dirty bits in the handlers, such as 0x4L for first name and 0x20L for email, stay as well. So does the rule that only fieldId 0 marks a field dirty, and so do the masks guarding each setText block.

The edge cases are the ones the listeners already handle. When mProfileViewModel or one of its LiveData fields is null, the typed text is dropped rather than written. The comment before the setText blocks notes that writing text fires the watcher, which writes the same value back into the view model. Because writing text fires the watcher, the adapter's getTextString and setText must stay consistent, or a round trip could alter the value. The included customProgressBar is still flushed last through executeBindingsOn.

A test should inflate the edit-profile layout with a real EditProfileViewModel. Typing into each of the four inputs should land in the matching LiveData, and setting each LiveData should update the matching field without changing the value. Toggling the checkbox should update termsPrivacyChecked. The tagline and logo should populate from the Grimlock config. A compile check across the login, details and Bm bindings confirms the rename is applied everywhere.